When the main provider screen opens a provider by id, it shows only what is already in the local store. A provider that was never cached, or is out of date, shows no name or info message. The screen should fetch the provider first and store it, with its addresses and delivery zones, the way the shop does.

Right now `requestProviderInfo` reads the provider straight from `shopRepository.getProvider(providerId)` and builds `selectedProvider` and `providerInfo` from that. It never fetches anything. If the provider has not been saved locally yet, `getProvider` probably returns nothing, and the description stays empty. So the screen depends on some earlier shop flow having filled the store.

I will call `shopRepository.fetchProviderList` with the provider id and `tariffId` before the local read, and only act when the result is `Result.Success`. Each item goes through `providerMapper.mapList`. I need to look at what the "1" argument means and what the null arguments are for. For each mapped provider I will upsert its sections as addresses and each address's polygons, then upsert the provider itself, matching the order the shop uses. That way the existing `getProvider` read stays the single source for the values shown. On a failed fetch, the screen falls back to whatever is cached. A test should check that after a successful fetch, `providerInfo` comes from the fetched description, and that a failed fetch still shows the cached provider.